The `PelvatixCommandsTest` helper that sends a command to the service has two overloads, and one of them takes an expected result code. Nothing calls that overload with anything other than success, so it only adds noise. Also, the bitplace test's name claims the item is fetched "from cache then backend", which does not match what the test does. Please simplify the helper so every call asserts success, and rename the test to describe its actual behaviour.

Right now `run(PelvatixCommand, Bundle, ResultCode)` starts the service intent with a `ResultReceiver`, polls with `Thread.sleep(10)` until a result arrives, and asserts that the received code equals `expected.getCode()`. The two-argument overload only forwards with `ResultCode.RESULT_SUCCESS`. I'll check the rest of the class, but the other overload is probably never used with a failure code. It is a generality the tests don't need, and it makes readers wonder whether failure paths are covered. I'll fold the two into a single two-argument `run` that asserts `ResultCode.RESULT_SUCCESS.getCode()` directly. The Javadoc needs to say it checks for success instead of "checks the code". The return behaviour stays as it is: an empty `Bundle` when the payload is null, otherwise the cast bundle.

I could keep the three-argument form and add failure tests later. I won't, because an unused parameter isn't a plan. If a failure case shows up, it can get its own explicit helper then. Before removing the overload, I need to search the class for every three-argument call, since any such call would stop compiling.

I'll rename `bitplaceIsCreatedUpdatedAndFetchedFromCacheThenBackend` to `bitplaceIsCreatedUpdatedAndFetchedFromCache`. The body, as far as I've checked, only creates, updates and reads the bitplace, with no backend step. The new name should promise only what the test asserts.